The paging callbacks in GlobalDodPageLoader and the other list screens drive the adapter's load-more module through one-letter calls like t(true), r(), z(true) and v(). Nobody can tell what state the footer is put into. They should read as the intended load-more operations, with the same paging behaviour.

In GlobalDodPageLoader's result handling, an offset of -1 or an empty dod_list ends paging through t(true). Any other success calls r() and then z(true) to restore load-more. A non-zero errcode calls v() and shows the public_loading_failed toast. The comments already say what each branch means, but the calls don't. From the comments and the way the branches are arranged, they probably correspond to loadMoreEnd(true), loadMoreComplete() followed by setEnableLoadMore(true), and loadMoreFail(). I should confirm that the load-more module actually exposes those names before I rename anything.

This is a rename only. The conditions, the order of calls and the toast all stay the same. The same letter calls appear in DodPageLoader, InCallHistoryOnlineFragment, CdrOnlineFragment and CdrOnlineManageActivity. That includes the setup calls, which become setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage and setLoadMoreView. All of these should move together so no caller is left on the old names. A test should check all three outcomes: end on offset -1 or an empty list, complete and re-enable on a normal page, and fail plus toast on an errcode.